When an existing gateway device of class Phone is edited, it forwards to the phone action with a model of 0. This is because the model is only filled in when a new gateway is created. The phone screen should receive the device's actual model, so that editing an existing phone device behaves the same as creating a new one.

On the existing-device path, the code queries the device table for tkproduct, tkclass and tkdeviceprotocol using the key. It then sets intClass, intProduct and intProtocol from the returned row. intModel is only assigned on the new-gateway path, from the product's model. So when the class turns out to be Phone, the key is built as "&"+qryStr+"&tkModel="+intModel with intModel still at 0. The existing comment admits this. The phone action therefore cannot tell which model the device is.

The simplest fix is to select tkmodel in the same device query and assign intModel from item.getLongVal("tkmodel"), next to the other fields. That avoids a second lookup through the product table, and it reflects the device's own model rather than a product default. The comment above setKey also needs updating to describe both sources. One edge case is a device whose tkmodel is null. I need to check what getLongVal returns in that case; it is probably 0, which matches today's behaviour. A test should edit an existing Phone-class device with a known model and assert that the forwarded key contains that tkModel value instead of 0.